Opening a company card's details or a staff card's details from a profile page does nothing today. The companyProvider routes /openCompanyCardMoreInfoActivity and /openStaffMoreInfoActivity only write an error to the log, so users never see a card's details, such as a staff member's phone or desk. Both routes should open a real details screen for the card they are given. That screen should show what the company service holds for that card.

Right now CompanyProvider handles /openCompanyCardMoreInfoActivity and /openStaffMoreInfoActivity by calling ToonLog.log_e with a "no … screen in this build" message. Any caller that routes there with an activity and a feedId gets no response. /openCompanyCardSetting also only logs, and that stays as it is. The comment on openCompanyCardSetting needs to say that only the card settings screen is missing now.

The details screens are coming in as NewComMoreInfoActivity and NewStaffMoreInfoActivity. They sit on a shared base, StaffOrComMoreInfoView, which reads the card from the "feedId" extra through getFeedId(). The presenters take the feedId from the view the same way. So the provider should do nothing more than build an Intent from the calling activity to the right screen and put the feedId under StaffOrComMoreInfoView.FEED_ID. I use that constant rather than a literal "feedId" so the key the sender writes and the key the screen reads cannot drift apart. I could pass the feedId through the router into some shared launcher instead. But a plain startActivity from the activity the caller hands in keeps the provider thin and matches how the screen already reads its input. A null feedId is simply passed along, and the presenter will probably have no card to load. Whether that screen handles it gracefully still needs a look.

A test should go through AndroidRouter to companyProvider /openStaffMoreInfoActivity with a stub card in the store. It should check that the next started activity is NewStaffMoreInfoActivity and carries the feedId. Once that activity is running, the test should check that its fields come from the company service: the phone among the fields, and the rest as detail rows.